The after-last-page ad holder's Facebook native ad code is hard to read. The ad listener overrides methods named a, b, c and d. Loading, unregistering and the title, body and social-context text are reached through calls like i(), w(), m(), o() and q(). Nobody can tell which callback is which without tracing behaviour. The click path also has two handleClick calls side by side that do different jobs. I want the code to use the ad SDK's readable method names, consistent with the other ad screens, and the once-per-material click step to be clearly distinct from the per-click handler. Behaviour must not change.

Today the holder builds a NativeAd with a listener overriding a(Ad), b(Ad), c(Ad) and d(Ad), then starts it with nativeAd.i(). Usage shows what each one is. a(Ad) holds the guard that drops callbacks for any ad other than the one in the nativeAd field, so it is the loaded callback. c(Ad) makes the reader's overlay view visible, which fits the impression callback. b and d are empty. In renderFacebookAd, w() runs before the view is re-inflated, which fits unregistering the old view. m(), o() and q() fill the title, body and sponsored-label TextViews.

I am switching these to onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, loadAd, unregisterView, getAdvertiserName, getAdBodyText and getAdSocialContext. The mapping has to be exact. m() becomes getAdvertiserName, not a headline getter, so the title view keeps showing the same field it shows now. I could add comments next to the letters instead, but the file already comments the intent heavily and still reads poorly. Real names fix that at the source.

The click handler calls XFAdClickHandler.handleClick(materialBean) only when isClickFlag() is false. It then sets the flag and always calls handleClick(readActivity, oid, materialBean). Two overloads with one name hide the fact that the first is a once-per-material step. Renaming the one-argument form to reportClick makes that split visible. The condition, the flag write and the second call stay as they are. XFAdClickHandler itself needs the rename, and every other caller of the one-argument handleClick needs updating, which still needs a look. The same sweep applies to WelcomeActivity and DetailActivity, including setAdListener, registerViewForInteraction and destroy. It also applies to LeftRightReadView's adapter calls and touch listener. The registration call further down renderFacebookAd probably needs the same treatment.

Nothing should behave differently, so the first check is that the project builds. After that, a test should confirm four things: a stale ad's loaded callback is still ignored; the impression callback still shows the overlay; title, body and social context land in the same views as before; and on repeated clicks of one material, reportClick fires once while handleClick fires on every click.